The callbacks of the older View-based purchase screen (PurchaseScreenAction) cannot run against the card purchase fragment. They expect a view binding of the older layout and a view model under the old name, and the fragment offers neither. Make the fragment provide both, so that older code works unchanged.

PurchaseFragment currently exposes paymentViewModel, a CardPurchaseViewModel resolved with the purchase info. The older screen's callbacks read `binding` and `viewModel` from their host. Their views come from fmt_purchase, which is now included hidden in fmt_card_purchase under the id olderPurchase. I could rename paymentViewModel, but that would touch every current caller. So I add a `viewModel` getter that returns paymentViewModel. I also add a `binding` getter that calls FmtPurchaseBinding.bind on requireView().findViewById(R.id.olderPurchase). Both are internal.

The binding is a getter, not a stored field, so it never outlives the fragment's view. The cost is a rebind on every access. It also throws when read before onCreateView or after the view is destroyed, because requireView does. The include must carry the olderPurchase id and have a FrameLayout root, since bind casts to it. I need to check that layout change. A test should confirm that binding resolves views such as title and paymentMethodName inside the hidden include. It should also check that viewModel is the same instance as paymentViewModel.